Several tests in LibraryJobsTest repeat the same three-step setup: sign in, open the home screen's "Library" menu entry, and wait until a given item title is revealed. The category drawer test, the language filter sheet test, and the helper that opens an item's card each carry their own copy. That duplication makes the tests noisier to read and means any change to how the library is reached must be made in several places. I'd like that setup stated once and reused, so each test body starts from a library already showing the named item, with unchanged behaviour.

Today `openCard(String title)` does the whole sequence inline. It calls `signedIn()`, asserts that `fgu.schoox.FromLauncher.openMenu(home, "Library")` returns null, and waits until `reveal` finds the title in the decor view. Only after that does it climb from the shown row to the first parent holding `ViewIds.firstTarget` and click it. `categoryDrawerFiltersTheList` and `filterSheetFiltersTheListByLanguage` repeat the same first three steps with "Fire Safety Basics", then go their own ways: one through the menu button and drawer, the other through the filter icon and dialog.

I'll pull those three steps into a private static helper that takes the title and returns the `core.schoox.Activity_Home`. The tests need that activity to look up views and click controls, so returning the generic `android.app.Activity` that `openCard` returns would make them cast. `openCard` then calls the helper and keeps its row-climbing and click logic as it is. The two tests each drop their three lines for a single call. I'm not folding the row climb into the helper, because the drawer and filter tests don't open a card, and they must keep working on the list screen.

The behaviour has to stay identical. The `assertNull` on `openMenu` stays inside the helper, so a failing menu open still fails the test at the same point. The wait still targets the caller's title, so each test waits on the item it later relies on. No production code changes, and no new test is needed. The existing tests are the check: they should pass exactly as before, which confirms the shared setup reaches the same state.